In the complaint order list, each row shows only the product title and the group amount. It should also show the amount the user is applying for (refund or complaint) and how many units were bought, so users can judge a complaint without opening the order.

Right now ComplainTest opens the complaint list, waits for the wrapped adapter to hold one item, and checks that the row's txtProductTitle and txtGroupMoney read "文书润色|￥400.00". Nothing in the row shows the requested amount or the purchase count. The fix is to add two views to the row layout: txtApplyMoney for the requested amount and txtBuyCount for the quantity. The list adapter then has to fill them from the order data. The apply amount should use the same "￥" and two-decimal format as the group money, and the count should read "×" plus the number. I still need to check which fields on the order model hold the apply amount and the quantity.

The test pins down the full row text as "文书润色|￥400.00|￥400.00|×1". For this fixture, the applied amount equals the group amount and the count is 1. Other cases, such as a partial apply amount or a missing count, are probably worth a look separately. The rest of the flow through btnChaKanDingDan into OrderComplainInfoActivity stays as it is.